The back handler on the member shop page stores the results of switchTab and navigateBack in local variables, `promise` and `promise1`, that are never read. This adds clutter and needs an extra import. The navigation should behave exactly as before without the unused locals.

Right now gen_goBack_fn checks whether getCurrentPages() has length 1. If it does, it calls switchTab to "/pages/index/index" and returns. Otherwise it calls navigateBack(null). In both branches the returned UTSPromise<AsyncApiSuccessResult> goes into a typed local that nothing reads. Those locals are the only reason the file imports AsyncApiSuccessResult. I want to call both functions as plain statements and drop that import. I'm not adding then/catch handling, because nothing used the promise before, and adding it would change behaviour. The same kind of cleanup is going on in userApi, where `val res = await(...)` followed by `return@w res` becomes a direct return.

The branch condition, the URL and the early return all stay as they are. Before dropping the import I should check that nothing else in the file still uses AsyncApiSuccessResult. A test should confirm two things. With a single page on the stack, the handler goes to the index tab. With more pages, it goes back exactly one.